On the baby news timeline, pulling the list down to refresh sometimes opens whatever row the finger started on. Starting a pull near the top often launches the family circle screen the moment the finger lifts, so a refresh turns into an unwanted navigation. A pull gesture should only trigger the refresh, or nothing if it is not pulled far enough, and never count as a tap on the row underneath.

In PullToUpdateListView's touch handling, the ACTION_UP/ACTION_CANCEL branch resets startY to -1. Then, if state is RELEASE, it calls startRefresh(); if state is PULL, it takes the other branch. The event itself keeps going to the ListView machinery as a normal ACTION_UP. So if the down landed on a row, ListView can still treat the lift as a click and fire the item click, which for row 0 opens the family circle. The simplest fix I can see is to rewrite the event's action to ACTION_CANCEL whenever state is RELEASE or PULL, before the existing refresh/reset logic runs. The list then sees a cancelled gesture, not a completed tap. I'm not adding a flag to suppress clicks in the item listener, because that would spread across every screen that uses the list. A plain tap never reaches PULL or RELEASE, so it should still be delivered as an ACTION_UP.

The test in BabyNewsTimelineTest waits for three items. It then measures and lays the list out at 1080×1800 and sends down at y=50, a move to y=800, and up at y=800. After idling the main looper for a second, it asserts that getNextStartedActivity() is null. That captures the actual symptom: no activity is launched after a pull. I should probably also check that a plain tap on a row still opens it.